In a float-button session (uiStyle 1), the first-run tip guide is broken. The guide highlights the float ball and the float-menu items, but style 1 has no float menu. Its controls sit on the float action button instead. Stepping through the guide, restarting it with "see it again", or closing it therefore fails when it reaches the float menu, so style-1 users cannot get through or dismiss the guide. The guide should point at the float action button in style 1, walk through all of its steps, and close cleanly, while style 0 keeps its current behaviour.

Today the touch listener starts each guide press from activity.floatSizeConfig and gives it the tip_float_btn drawable. For the steps from guideHeight 230 through 234, it reads activity.floatMenu.getItems().get(n).view for n from 0 to 4. The click listener also touches floatMenu: when the label reads see_it_again it checks floatMenu.isExpanded(), then re-shows the first tip on floatSizeConfig. dismissGuideView does the same expansion check. The setup code in VmActivity targets floatSizeConfig directly. In style 1 floatMenu is probably null, and the float control is fabButton, so every one of these calls either dereferences null or points the guide at a view the user does not see.

I will add one small helper to VmActivity, guideTarget(), that returns fabButton when sessionMode is 1 and floatSizeConfig otherwise. That matches how dispatchStateChange already picks between the two buttons. In the touch listener a private item(index) helper returns the float-menu item's view when floatMenu exists and guideTarget() otherwise, so in style 1 every step points at the float button. The listener keeps its existing drawables and its guideHeight progression from 230 to 235. I considered a style-1 branch in each step, or skipping the menu steps in style 1. A single fallback keeps the step sequence and the see_it_again restart logic identical in both styles and touches the fewest lines. The one open question is whether a five-step walk that all points at one button is acceptable in style 1. I think it is, because the tips still describe what that button offers.

Beyond the listener, every floatMenu.isExpanded() check needs a null guard: the see_it_again reset in the click listener and dismissGuideView. The floatMenu.open(false) call in the touch listener also needs a look to confirm it is guarded. Both userGuideView.setTargetView calls and the showTipImage restart should use guideTarget().

A test should open a style-1 session from the launcher and tap the guide through to see_it_again. It should then press close and assert that the guide is dismissed with no exception. Style-0 sessions must still target floatSizeConfig and the menu items.